On the gateway connection result screen in the setup wizard, the gateway name field behaves badly in two ways. First, whenever the device data refreshes, the stored name is written back into the field, so anything the user has typed is wiped out. Second, a name made only of spaces passes validation and lets the user continue. The user's edits should survive refreshes, including after the fragment is recreated, and a blank or whitespace-only name should be rejected.

Right now the subscriber that receives the device always calls UiUtil.setTextWithFallback on gatewayNameEdit's input field with device.getName(). Because the observable can emit more than once, each emission writes over the field and throws away what the user typed. Separately, validate only checks for an empty string. The comment there says spaces are left in and the name is trimmed only when it is sent. So "   " passes validation and later becomes an empty name.

For the overwrite, I'll fill the field from the device only the first time, and keep a boolean gatewayNameFilled to record that. I'm not comparing the field against the stored name, because that can't tell a user edit from a fresh load. I'm also not unsubscribing after the first item, because the serial, firmware and permit-join fields still need every update. The flag has to survive fragment recreation. Otherwise, after a rotation, the restored EditText text gets overwritten again. The project has a SaveState annotation under com.garleno.cloud.com.dsr.cloud.util.state, so I'll annotate the field with it. The package path looks unusual, but that is where the annotation lives. I still need to check that WizardLifecycleFragment actually processes SaveState fields, or the annotation does nothing.

For validation, trimming before the isEmpty check is enough. The trim at send time stays as it is.

Tests should pin down three things. A second emission with a different device name leaves user-edited text alone. After state is restored, the first emission does not overwrite the field. Validate returns false for a whitespace-only name and true for a name with surrounding spaces.